Request setup across the app and the request manager relies on bare literals. Queue levels are passed as 0, 1 and 2. Dialog behaviour is set with -1 or 0. The SDK check is a plain 9, and the storage permission and connectivity service are raw strings. Nobody can tell what a call like setQueneLev(2) means without reading the routing code, so typos and misuse go unnoticed. The code should state these values by name, and routing and dialog behaviour must not change.

In RequestManager, the routing compares option.getQueneLev() with 0, 1 and 2. Level 0 goes to queues[0] and level 1 to queues[1]. Level 2 reaches queues[2] only while that queue is throttled. Everything else, including negatives, falls through to queues[3]. Callers in the activities repeat the pattern of setQueneLev(2) and setDialogTag(-1) or 0, and none of them says what these numbers mean. I will give them names on RequestOption: QUEUE_LEVEL_WATCH, QUEUE_LEVEL_BACKGROUND and QUEUE_LEVEL_FORGROUND for the levels, and DIALOG_SHOW and DIALOG_HIDE for the dialog tags. Callers that don't yet import RequestOption need the import. I keep the existing "Quene"/"FORGROUND" spelling so the names match the setter already in use. Renaming the public API would be a much larger change. The values must stay 0, 1, 2, -1 and 0 exactly, or routing shifts, so this is purely a readability change.

The same cleanup applies to the framework literals. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, Build.VERSION_CODES.GINGERBREAD (API 9, keeping >=) for the HurlStack choice, and CONNECTIVITY_SERVICE in place of "connectivity". Some dialog tags, such as currentId in the railway search, are real ids rather than flags, and they stay as they are. A test should check that each named level still lands in the same queue, including the case where level 2 is unthrottled and so goes to queue 3, and that negative levels still go to queue 3.